The real eye-bags score field in CompositeBean is misspelled "eyeBages", and its public getter and setter carry the same misspelling. A similar misspelling, "Rangking", appears in the nasolabial fold ranking of UploadDataBean. These names make the code harder to search, read and autocomplete, and they spread to every caller. Please correct the spelling to eye bags and ranking wherever these names appear, with no change in behaviour. JSON keys, database columns and stored values must stay the same, so existing data and the server payloads keep working as before.

CompositeBean holds a private int named eyeBagesScoreReal. It defaults to -1 and is bound through @SerializedName("eye_bags_score_real"). Its accessors are getEyeBagesScoreReal and setEyeBagesScoreReal. The value is written to the "eye_bags_score" column in the ContentValues builder and read back from that column in the cursor loaders. It is also filled from the "score" key of the "eye_bags" JSON object. The display value sits beside it in eyeBagsScore, which is spelled correctly. The mismatch is simply a typo that got copied into every use.

My fix is a plain rename to eyeBagsScoreReal, getEyeBagsScoreReal and setEyeBagsScoreReal, so the real field matches its display sibling. I could keep the old accessors as deprecated wrappers. The callers I need to touch are inside this project, though, and a wrapper would leave the misspelling in place. I would rather have the compiler report every stale call. I will also fix the comment in the network parser that names the field, so text searches stay accurate.

What must not move is the serialized and persisted form. Gson uses the @SerializedName annotation, so renaming the Java field does not change the JSON key "eye_bags_score_real". The column strings "eye_bags_score" and "eye_bags_score_show" and the JSON keys "eye_bags", "score" and "score_show" stay exactly as they are. Only Java identifiers change. The logic also stays as it is. In the two loaders that fall back to "eye_bags_score" when getEyeBagsScore() is zero or less, the real score is still read from "eye_bags_score", and I leave that untouched. One risk needs checking: reflection, ProGuard keep rules, or anything else that names the field by its old Java name. A quick project-wide search should find any such use.

The same kind of typo appears in UploadDataBean, where nasolabialFoldRangking and its accessors should say Ranking. Its @SerializedName("nasolabial_ranking") and the column "nasolabial_fold__ranking", with its double underscore, stay as written. I will only rename the field, the accessors, and their uses in the JSON parser, the cursor loader, the ContentValues builder and toString. The toString label "nasolabial_ranking" does not change. Outside these beans, SkinDetectionDataHandler calls setEyeBagesScoreReal with detailBean.getEyeBagsScore(), so it moves to the new setter. Other call sites probably exist, and the build will list them.

For edge cases, the -1 default of eyeBagsScoreReal has to survive. The network path that only sets eyeBagsScore relies on the real value keeping its earlier value. A Gson round trip of an older payload should still fill the renamed fields, because the keys are unchanged.

A test should pin down the contract that outlives the rename. Deserializing JSON with "eye_bags_score_real" should give the same value from getEyeBagsScoreReal. A ContentValues-to-cursor round trip should keep the real and display eye-bags scores in their separate columns. The same checks apply to the nasolabial ranking through "nasolabial_ranking" and "nasolabial_fold__ranking". A fresh bean should still report -1 for the real eye-bags score.